On the Sport tab, workouts that a linked trainer assigns to the client do not appear in the week plan. The week is built only from the app's own plan. The day strip passes an empty set where the days that have workouts should be, so no day is marked. A client whose trainer assigns a session, for example "Спина с Ольгой" for today, opens the Sport tab and finds no trace of it. The tab should fetch the trainer's assignments when it opens and show each one on its date, labelled as coming from the trainer. The days that carry assignments should be marked in the week strip.

Right now WorkoutTab builds `week` with `MealPlanRepository.buildWeekPlan(dayStart)`, keyed on the profile, templates and dayStart. It hands `WeekPlanContent` a hard-coded `emptySet<Int>()` for the days with workouts. Nothing on this screen asks for the trainer's assignments, and nothing observes them. So even when the server has an assignment for today, the tab cannot show it, and it does not recompute when one arrives.

I want the tab to trigger a refresh once, when it enters composition, by running `SportCatalogLoader` inside a `LaunchedEffect(Unit)`. Its arguments here are throwaway states, because this screen only wants the refresh as a side effect. Then I collect `SyncThrottler.state` as the assignments flow, which is probably what the loader publishes into. I need to confirm that. Building the week then becomes a merge, `WorkoutAssignments.fillWeek(buildWeekPlan(dayStart), assigned, dayStart)`. I add `assigned` to the `remember` keys so the plan rebuilds when the fetch lands. The marked days come from `WorkoutAssignments.daysWithWorkouts(assigned, dayStart)` in place of the empty set. I prefer merging on top of the generated plan to replacing it, so days without assignments keep the plan the app already gives them. Keeping both uses of the assignments behind one helper keeps the strip and the list from disagreeing.

Edge cases: before the fetch completes, or with no linked trainer, the list should be empty and the tab should look as it does today. Assignments dated outside the current week, counted from `dayStart`, should be ignored. The test signs in a trainer, links the trainer to the account and assigns a pushup workout for today. It then taps Спорт, waits, and asserts that the screen contains both the title and "от тренера". The label therefore has to come out of the merged day entry. Marking the assignment done on the server is a separate concern.